When the screen is recreated, for example on rotation, the note actions dialog loses its note. mNote ends up null and the dialog can no longer build its title or items. The dialog should come back showing the same note and actions as before.

Right now newInstance reads the Note from the view's R.id.tag_note tag and stores it only in the mNote field. When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor and restores its arguments, but not its fields. So mNote is null by the time onCreateDialog runs, and anything that reads it fails. The fix is to also put the note into the fragment's arguments Bundle as a Serializable under a private key. Then onCreateDialog reads it back from getArguments() every time, including on the first creation. I could use onSaveInstanceState instead, but arguments are the standard way to pass a fragment's input and survive recreation automatically. This probably relies on Note being Serializable, which I still need to confirm.

The sibling dialogs have the same flaw: user, poster, comment and exhibitor. Each gets the same treatment with its own key. A test should open each list's action dialog, recreate the home screen, and check that the restored dialog has the same title and items.